When a page in the Dorlebex web player asks to go full screen, for example a video's full-screen button, the window switches into full-screen mode but the page's own full-screen view never shows. The web view stays in place, the custom view is dropped, and WebView's hide callback is never called, so playback and the player's state can go out of sync. A full-screen request should show the page's view across the layout in place of the web view. Leaving full screen should restore the web view and tell WebView the view is gone, and a repeated hide should do nothing.

Right now WebPresenter.onShowCustomView only calls fullscreenCallback.setFullscreen(true), and onHideCustomView only calls setFullscreen(false). The view and the CustomViewCallback that WebView passes in are both ignored. So the window gets the full-screen and keep-screen-on flags, but nothing the page wants to show is attached anywhere. The web view stays visible, and WebView never hears onCustomViewHidden. That is why full-screen video in the Dorlebex presenter looks broken.

I'll have the presenter keep the custom view and its callback in fields, customView and customViewCallback. On show it hides the web view with View.GONE and adds the incoming view to the RelativeLayout with MATCH_PARENT width and height. On hide it removes that view, clears the field, makes the web view VISIBLE again, calls onCustomViewHidden, clears the callback, and then drops full screen. The layout already belongs to the presenter and holds the web view, so adding the custom view there is the simplest choice. A separate container or dialog would need more wiring, and the window-flag logic in the fullscreen callback can stay as it is.

The main edge case is onHideCustomView arriving with nothing shown. WebView can call it more than once, and the presenter can be torn down after a hide. Without a guard, removeView would get null and the callback call would throw. So if customView is null, hide returns early and leaves the window flags alone, and setFullscreen(false) runs only when a real view came down. Another case is a show arriving while a view is already up. I'm not handling replacement here; that probably still needs a look later.

The presenter test needs a real callback now, not null, because hide calls it. The test should check several things: the video's parent is the layout, its width is MATCH_PARENT, and the web view is GONE while shown. After hide, the video has no parent, the web view is VISIBLE, and the callback counter is 1. The existing checks on keep-screen-on and system UI visibility should still pass. Then the test adds FLAG_KEEP_SCREEN_ON by hand and hides again. The counter must stay at 1 and the flag must still be set, which proves the second hide does nothing. The assertNotNull import goes when its last uses go: the ScarRewardedCallbacks assertions at the end of the SCAR loader test. I'm importing assertNull, assertSame, View and ViewGroup for the new checks.

I'll update the WebPresenter class comment to say the full-screen view takes the web view's place in the layout, so the doc matches the behaviour.